Fragment subcomponent implementations such as the one for AddedCertificatesFragment still take and hold their application-level parent as ApplicationComponentImpl. The application component type is now referred to as AppComponent. Every subcomponent should use that type so the component graph compiles and stays consistent.

Right now this subcomponent declares its applicationComponentImpl field as ApplicationComponentImpl and takes a constructor parameter of the same type. The constructor keeps only the parent components, the application one and DaggerApplicationComponent$MainActivitySubcomponentImpl. It does not store the AddedCertificatesFragment argument. Whoever builds this subcomponent probably now passes an AppComponent, so the old type no longer matches. I only change the declared type of the field and of the parameter to AppComponent. I keep the name applicationComponentImpl so that any later uses in the class still resolve, and I do not rename anything else.

The same change is needed in the other fragment and bottom-sheet subcomponents under MainActivitySubcomponentImpl and PageActivitySubcomponentImpl. Those include BlogListFragment, ChangePhoneFragment, ScannedProductDialog, SliderWithZoomFragment and others. Every place that calls these constructors still needs a look to confirm it passes an AppComponent. Any member these classes access through applicationComponentImpl must also exist on AppComponent. A full compile of the component graph, plus one injection of AddedCertificatesFragment, would confirm that the wiring holds.